The naming around EngineManager is misleading. Its constructor dependencies are called `startupAgent` and `accessibilityEnvironment`, but their types are AppStartup and ObserveAppState. The property that exposes the camera surface listener is called `cursor`. Readers have to translate each name back to what it actually is. I want these names to match what they refer to, across the code that uses them. Behaviour must stay exactly the same.

EngineManager takes an AppStartup under the name `startupAgent` and an ObserveAppState under the name `accessibilityEnvironment`. `start()` and `stop()` just forward to `startFromActivity()` and `stopAll()`. `startEngine()` reads `observe().value` from the state source and reports an error through `crashLogger` if there is no service. The `cursor` property returns `engine?.cursorView`, which is typed CameraSurfaceListener. AppStartup passes that value to `cameraService.setSurfaceListener`. The type and the only use are about a surface listener, not a cursor, so the name is what is wrong.

I'll rename the two constructor parameters after their types. I'll rename `cursor` to `surfaceListener`, and do the same on PointerEngine, where `cursorView` returns `pointerView`. Renaming only the manager's property would still leave the mismatch one level down. The call sites in AppStartup need updating, along with the comments in EngineManager and the EngineControl interface that mention "the startup agent". `crashLogger` and the local `serviceEnvironment` variable keep their names; I'm limiting this to the misleading names. Since AccessibilityModeEngine is what the manager holds, I still need to check that it actually exposes the renamed PointerEngine property, and look for any other callers of `cursor` or `cursorView`. No test needs to pin new behaviour, only that everything still compiles and that startup still wires the same listener and frame processor before `cameraService.start()`.